LinkAttachmentInfoSerializer, like several sibling serializers, does not compile. Its serialize method and private helpers call JsonGenerator write methods that can throw the checked IOException, but none of them declares it. The serializer should compile and let write failures reach Jackson's caller the same way the JsonSerializer contract allows. That way a broken output stream surfaces as an error instead of being swallowed or blocking the build.

Right now `serialize` hands off to `writeInfo`, which calls `jsonGenerator.writeNull()` and `writeEndObject()` and delegates to `writeFields`. `writeFields` in turn goes through `AutoGenJsonHelper.writeField` for keys such as "favicon_uri", "image_height" and "image_uri". The generator calls throw the checked IOException, and so probably do the helper calls. None of the three methods declares it, so the class fails to compile. Jackson's `JsonSerializer.serialize` already permits IOException in its own signature, so the override may legally declare it too. The most direct fix is to add `throws IOException` along the chain, import `java.io.IOException`, and propagate.

The alternative would be to catch inside `writeFields` and wrap the exception in an unchecked one. That would hide real stream errors from Jackson's callers and diverge from the sibling serializers. ProducerReaction, CtaCard, ConsumerReaction, ReactionAnimationBounds and the commerce fragment model serializer all get the same declaration in this pass. The output keys and their order stay as they are, and so does the null path through `writeNull`.

Other serializers in the project probably have the same gap and still need a look. A test should serialize a populated LinkAttachmentInfo and pin down the exact JSON keys. It should also check that an IOException from a failing generator reaches the caller unchanged.